The XML parsers no longer build after the shared base library and model classes were renamed. The parse method now declares ResponseException, and the gift item's setter changed. GiftParser and its sibling parsers need to compile against the new API while parsing the same XML fields as before.

GiftParser overrides parse(Element) and declares org.cj.exception.ParseException. It also writes each libao element's full text, child text included, into the item through setContent. The base parser now declares ResponseException, and the gift item's text field is now exposed through setMessage. So the old signature and the old call probably no longer compile. I will change the throws clause and the setter call. I will not catch and wrap the exception locally, because every sibling parser (BrandParser, AdvListParser, GoodParser and the rest) moves to the same declared type, and the set should stay consistent.

Behaviour should not change. sum is still optional, a non-numeric value still throws, and the name attribute and full text content are read as before. Other call sites that catch ParseException or read the old getter probably need a look. A test should feed a libao list and check that name and the joined text land in the message field, and that giftSum is 0 when sum is absent.